RadianProgressView no longer compiles against the current shared helpers. The image loader's round-image call now takes different named sizing arguments. The scale-animation helper is meant to be called on the view itself. The old easing factory on BezierInterpolator is gone. The avatar in this view should still load at its configured size, and the entry and exit scale animations should keep their durations and still use a strong ease-in-out curve.

RadianProgressView loads its round avatar in two places: in updateConfig and during its initial setup. Both calls pass the size as the named arguments width and height, set from avatarWH. The loader's parameters are now named widthPx and heightPx. Other callers such as RoundImageFactory and ArenaPkPage are moving to the same names, so the only fix needed here is the argument names. The positional view, URL and innerRadius arguments stay as they are.

The scale animations currently call startScaleAnim as a free function and pass the view as the first argument. In ArenaMatchView the helper is invoked as an extension, for example contentLayout?.startScaleAnim(...), so I switch to a receiver call. In startAnimation the receiver is this. Inside the anonymous listener's onAnimationEnd, this would refer to the listener, so the receiver must be this@RadianProgressView. The from, to and duration arguments stay the same: 0 to 1 over 500 ms on entry, 1 to 0 over 200 ms on exit. entryAnimator still holds the entry animator. I should check that the extension returns the same animator type the field expects.

BezierInterpolator.easeCurve() no longer exists, so I replace it with the easeInOutStrong property, which I'm assuming is the matching preset. ArenaMatchView uses easeOutOvershoot, which has a different feel, so I leave that choice alone. A sensible check is that the avatar still requests avatarWH pixels and that the exit scale still finishes before the listener delay that follows it.